After following someone from a user list, a freshly opened list shows the wrong button for that user. A completed follow should appear as "Unfollow", and a request should appear as "Requested". The stored record has to match what the server answered, not the row's in-memory state.

Today FollowCallback serializes the row's own `user` with Gson and stores that JSON as a FollowingEntity or RequestedEntity, depending on the returned status. That object only carries the toggle the click applied to the row. Its following and requested flags therefore reflect the optimistic UI state and not the server's answer. A screen rebuilt from the database then reads those flags and can render a stored following as if it were not followed, or as requested. I can't simply mutate `user` to fix it, because the visible row still holds that instance. Instead I deep-copy it through Gson, set `setFollowing` from `"following".equals(status)` and `requested` from `"requested".equals(status)`, and store the copy.

I reuse a single Gson instance for both the copy and the stored JSON. The unfollow branch deletes rows and stays as it is. A test should follow a user, build a fresh "Doesn't follow me back" list, and check that the row for pk 6 shows "Unfollow". The existing requested-flow test should still show "Requested".